The debug logging in the snapshot saver passes lambdas straight into `log.debug(...)`. That style depends on a logging API that accepts supplier arguments. With the logging facade the project is moving to, those calls are not usable. The three messages for "saving sa", "saving" and "saved …, got etag" should keep their text and argument order. Their arguments should still only be computed when debug logging is enabled.

Right now the save-as path and the normal save path each log with `log.debug(pattern, () -> ..., () -> ...)`. The first argument is the target URL (`saveAsUrl` or `snapshot.getUrl()`) and the second is `connection.getRequestProperties()`. After the write, a third call logs the URL and the `ETagData` built from the connection. That form only works if the logger has overloads taking suppliers. On the SLF4J-style facade the project is probably switching to, the parameters are plain `Object`, so a lambda has no target type and will not compile. I'll still check the logger field declaration and any other files using this pattern.

I could pass the values eagerly, with or without an `isDebugEnabled()` guard. Eager evaluation builds the request-property map and string on every save even when debug is off. A guard would add a branch at each of the three sites. The fluent `atDebug().addArgument(Supplier)` form keeps the suppliers lazy and stays on one line. The message patterns and argument order stay exactly the same, so log output does not change.

A test should check two things. With debug enabled, each message renders the URL and the headers or etag in the right slots. With debug disabled, the suppliers are never invoked.